The screen tests in the account module run on their own private helpers for starting the app on the API stub, opening screens, and waiting for the looper. Other modules' tests, auth for one, reach into the account package to borrow them. Each module ends up with its own slightly different copy of the same setup. I want the settings screen tests to run on the helpers the whole app's tests share, so every screen test starts the app on the stub servers the same way. The deep-link tester test should also check only the tester, not the inbox.

Right now the settings test builds its stub with `startOnApiStub()` and stops it in `@After`. It opens `SettingsActivity` and `TestDeepLinkActivity` with a class-based `open(...)` and polls with the account module's `waitFor`. The deep-link test then also opens `ContentCardsActivity` through `openRoute(..., "inbox")` and checks that the first card reads "You have no messages yet." The shared helpers in `com.elnobex.getgo` now cover all of this. I want this test to use them instead of the account-local ones, so the local copies can probably be dropped once nothing else uses them. That still needs a look across the module.

The shared class takes the API stub, and optionally the CMS and wallet. It starts the app with `QRAPHQL_API_URL` pointing at the API's url and stops everything in `stop()`. So the field becomes `stubs`, the `@After` calls `stubs.stop()`, and the first assertion compares the endpoint field against `stubs.api.url`. The shared `waitFor` runs the main looper in 50 ms steps and sleeps between tries, up to 200 tries. It treats `false` as not ready, so the boolean checks here (`endpointUrl.text.isNotEmpty()`, the `url_edit_text` lookup) keep working unchanged.

The shared `open` is different. It takes a route path, resolves the intent through the manifest, and asserts that it lands on the expected class. The settings screen and the deep-link tester are not opened through a route here, so there is nothing for it to resolve. I could add a class-only overload to the shared helpers. But a plain `Robolectric.buildActivity(...).setup().get()` says exactly what happens and keeps the shared surface small, which matches how `ChangePasswordActivity` is opened in the account screens test.

I take the inbox part out of the deep-link test and rename the test to `theDeepLinkTesterRunsALink`. The inbox is a separate screen, and folding it into the settings test hides what each test is about. If nothing else covers the inbox's empty message, a test for it belongs with that screen, which I still need to check. With that gone, the `TextView` import is unused. The tests should still pin down three things: the endpoint field shows the stub's URL once loaded, the developer sections and chosen values are kept, and running the default link starts an activity whose data is `sampleapp://app.example/main/search`.